The positions stream toast listeners need to read and update the trading repo's bookkeeping for close-all batches, request types and partial closes. Today that state is private to the repo, so the listeners cannot use it. They should be able to, so each toast matches its request.

Today the repo keeps requestTypes, closeAllStatuses, closeAllPositionIds and partiallyClosingIds as private concurrent collections. The only outside access is through check methods such as the editing check, which consumes a registration for an id, and the partial-close check, which works the same way. The position toast listener does more than ask yes or no. It looks up a close-all status by key and overwrites it only while it is Pending. It checks whether any entry is still Pending. It picks out the Refuse results and copies the instrument ids before the collections are cleared. Wrapping each of these steps in its own repo method would mean many narrow accessors that fit only this one caller.

So I am dropping the private modifier on those four fields and leaving editingOrderIds private behind its existing check. Because the collections are ConcurrentHashMap and CopyOnWriteArrayList, each single operation stays thread-safe. The listener's read-then-write on a Pending status is still two separate calls. The listener side also needs a look: it refers to closeAllInstrumentIds, and I need to confirm that this matches the repo's closeAllPositionIds. A test should check two things. A repeated response for a request that has already resolved keeps its first status. While any request in the batch is still Pending, an empty string is emitted.